The music player is opened with bare numbers, 0, 1 and 2, that stand for the instrumental, Korean and English tracks. Nothing near those numbers says which track each one means. The screen that plays the track also compares against the same numbers and hard-codes the asset file names. Anyone editing one side can easily break the other. Every call site and the player should refer to the tracks by name, and the numeric values and the behaviour should stay the same.

In MainActivity, PlayMusicFragment is created with a literal index in four places. One is the delayed handler, which passes 1. The others are the click handlers for btnMusicStartInst, btnMusicStartKorean and btnMusicStartEnglish, which pass 0, 1 and 2. Inside the fragment, setLyrics treats 2 as English. The asset picker maps 1 and 2 to the Korean and English mix files and sends everything else to the instrumental file. The meaning of these numbers lives only in comments, so the caller and the callee can drift apart without anyone noticing.

I'm adding named constants under C.Music, namely INST, KOREAN and ENGLISH, plus path constants for the three asset names. Then I'm swapping them in on both sides. I'm choosing shared constants over an enum because the fragment stores an int listIdx, probably in its arguments so it survives recreation. An enum would change that persisted form. The constants have to keep the values 0, 1 and 2 so existing behaviour and any saved state stay valid. The fallback for an unknown index still goes to the instrumental file. A test should check that each button opens the matching asset and lyrics, with English lyrics shown only for the English mix.